In Settings, opening Account Management shows a WeChat, enterprise WeChat or DingTalk account as bound if it was bound at any earlier point in the app session, even after the server reports it is no longer bound. The screen should match the latest personal-info response every time it is opened, so users can see their real binding state.

When the personal-info response arrives and a teacher is present, the code writes the phone into AccountManageActivity.phone. It sets the static wx, qywx and ding flags only when the matching wechat, qwechat or dingding field is non-empty. Nothing ever sets them back to false, as the comment there already admits. Because they are static, they keep their value across opens. Once an account has been seen bound, the flag stays true even if a later response has that field null or empty. I assign each flag directly from !TextUtils.isEmpty(...). That way every response both sets and clears it, and null counts as unbound. I prefer this to resetting the flags somewhere in AccountManageActivity, because the values have to be written before the intent starts, and initView reads them.

A test should open Account Management once with wechat and dingding filled in. It then changes the teacher data to carry only tel, opens the screen again, and checks that WeChat now reads 未绑定. The case where no teacher comes back still leaves the flags untouched and is worth a look.